The adjustment list in the photo editor has a problem: each row's view comes back still attached to the layout it was inflated into. The host list probably cannot add it and fails. The rows should display with their text and font.

Right now getView in AdjustmentAdapter inflates R.layout.adapter_layout with a null parent. It fills in the TextView's typeface and the adjustmetn[position] label, then returns rl, the inner rlDynamicAdapter layout. That inner layout already has a parent, the inflated root. An adapter view that tries to add a child which already has a parent probably throws, so the adjustment rows likely never show up, or the editor crashes when the list is laid out. The inflated root v has no parent yet, so returning v is the direct fix. I could detach rl from its parent instead, but that throws away whatever the root layout contributes and adds a step. Returning the root keeps the layout file's intent.

I will leave the non-reuse of convertView as it is. I will also update the comment so it explains why the root is returned. A test should build the adapter and call getView for a position. It should assert that the returned view has no parent and shows the expected label.